The share request sent from the dialog's click handler sets its threads with opaque calls: `n(qh.a_2.c)` and `k(vg.a_2.a())`. No one can tell from reading it that the network work runs in the background and the result comes back on the main thread. It should state this plainly, in line with how other request sites are being written.

In `DialogActionListener`, the share action gets the client factory from `CoreManager.instance!!` and builds a request from the JSON of `parm`. It then chains `n(qh.a_2.c)` and `k(vg.a_2.a())` before handing `ShareRequestCallback(activity)` to `c`. The sibling invite listener carries a comment on the same pattern: send in the background, handle the answer on the main thread. So these two calls are probably `subscribeOn` with the IO scheduler and `observeOn` with the Android main-thread scheduler. Their unclear names hide that meaning.

I'm replacing them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and adding the RxJava 3 imports. I'm leaving the terminal `c(...)` call alone, because renaming it is separate from the threading fix. The other request sites get the same rewrite so they all read the same way. A test should check that the callback still runs on the main thread and that the request itself does not block it.